The move-file album list loads its row thumbnails through a local image-loading wrapper (ImageLoader, DiskCachePolicy, ContentHashKey). Other adapters and presenters are moving to Glide. This screen should use Glide too, so that image loading is consistent across the app. It must keep the current behaviour: no disk caching, and a thumbnail that refreshes whenever the file's content hash changes.

Right now loadFileThumbnail builds a ContentHashKey from metaFile.contentHash. It loads the MetaFile through ImageLoader.with(SecureApp.getInstance()) with DiskCachePolicy.NONE, applies the key as the signature, and draws into holder.vIvAlbumIcon. The comment above it states the intent: the hash is the cache signature, so a changed file gets a fresh thumbnail, and disk caching is off. The alerts adapter and the album settings presenter are being switched to Glide. Keeping this adapter on the separate wrapper would leave two loading paths, so I'm moving it to Glide as well.

The mapping is direct. StringSignature takes the content hash, Glide.with replaces ImageLoader.with, and diskCacheStrategy(DiskCacheStrategy.NONE) replaces the disk-cache call. The context stays SecureApp.getInstance(). Loading a MetaFile directly probably depends on a model loader registered with Glide for that type, and I still need to check that registration exists. To test it, changing a file's contentHash should reload its thumbnail, and no decrypted thumbnail should end up in the disk cache.